Conference update (re-init) messages need to decode through the dedicated re-init response serializer. Each of the seven keys must be present, though null is allowed. The downstream media state should have the same type as the upstream one, so both directions parse and compare consistently.

Today ConferenceUpdateInfo relies on the plain generated @Serializable serializer, and downStream is typed as DownstreamMediaState while upStream is MediaState. I want the class bound to HandleReInitResponseSerializer, the same way the sibling message classes are moving to their named …ResponseSerializer classes. I also want downStream retyped to MediaState so one media-state shape serves both directions. Every property is nullable with no default, so the rule stays the same: a key may carry an explicit null, but it may not be absent.

To enforce that, I am adding a secondary constructor that takes a seen1 bitmask plus all seven values, delegates to the primary constructor, and calls throwMissingFieldException against the serializer's descriptor unless all bits in 0x7f are set. The bit order has to match the descriptor's element order, and here that order is declaration order. Code elsewhere that builds or reads DownstreamMediaState for this field probably needs updating too. Tests should cover a full payload, explicit nulls, and a missing key that throws.